The weather-alert intent extra key is written out as a literal string in several places: the home screen, the splash screen and the base activity's receiver. A typo or rename in any one copy would quietly stop alert dialogs from appearing. All these places should share one source for the key.

Right now HomeFragment checks `bundle.getBoolean("com.cylara.news.activity.TwcNotificationActivity.alert")` to decide whether to call showWeatherAlertDialog. SplashActivity.navigateToHome and the receiver in NbcActivity both test for the same literal with hasExtra and set it with putExtra when they forward to HomeActivity. The string is probably meant to belong to TwcNotificationActivity, since its text names that class. Keeping duplicate literals invites drift. A mismatch would not fail at compile time. It would only make the alert branch never fire.

I'll refer to one constant, TwcNotificationActivity.ALERT, from all three files. In HomeFragment that means importing TwcNotificationActivity. The constant's value should stay exactly the same string, so that intents built elsewhere, possibly the notification code itself, still match. Those producers still need a look. A useful test builds a bundle with the flag set and checks that HomeFragment takes the weather-alert dialog path. It should also check that the splash and receiver redirects still carry the flag through to HomeActivity.